Several public methods in PoolChartMenuContainer use placeholder parameter names such as paramIChartData and paramInt. These names say nothing about what the argument is, so readers and IDE hints are less useful. The parameters should get meaningful names, and the methods' behaviour must stay the same.

Right now overrideKData and overrideVData take a chart-data argument named paramIChartData and pass it straight to mMenuK.overrideData and mMenuK.overrideVData. setDefaultChart takes paramInt and stores it in mDefaultId. These names only repeat the type, and one of them is unclear, so callers reading a signature or a tooltip learn nothing. I'll rename the chart-data parameter to data in both override methods and the int to id. In the PageView listener interface, onPageSwitch gets page and index in the same pass.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads move. I'm leaving paramList alone for now to keep this step small, though it probably deserves a name later too. Every use inside each method body has to be updated along with its declaration, or the file won't compile. Implementations of PageSwitchListener may keep their own parameter names. No behavioural test is needed beyond a successful build, since the logic stays the same.